A question I've asked loses data, or corrupts the data after it, when the server leaves a field out. The bean for one asked question writes nothing to the Parcel if any field is null, such as a missing count or member id. Reading it back then pulls numbers out of whatever follows in the Parcel. Any screen or list that passes these objects along can show wrong values or shifted rows. I want every question to survive a parcel round trip intact, with missing fields coming back as missing. The object also needs to be storable through plain Java serialization.

Right now `writeToParcel` in `MyTiGuoProblemDataRes` checks all nine fields. If any one is null it returns without writing anything. The reason is that `writeInt` unboxes the `Integer` fields and would throw on a null. The private Parcel constructor does not mirror that check. It always calls `readInt` four times, then `readString` four times, then one more `readInt`. So an object that wrote nothing still consumes nine values from the Parcel. It takes them from whatever was written next, or gets defaults at the end of the data. Any later item in the same Parcel, such as the next entry of a list, is then misaligned. The doc comment claims the Integer fields are "never null". That is true, but only because it swaps nulls for zeros or for another object's data.

I mean to stop treating null as a reason to skip. Writing the `Integer` fields with `writeValue` and reading them with `readValue` using the Integer class loader keeps a null as a null. It also keeps the write and read sequence identical in every case. The strings already go through `writeString` and `readString`, which handle null, so they stay as they are. Another option is writing a sentinel such as -1 for a null and converting it back on read. I reject that because any real value could collide with the sentinel, and a null means something different from zero. The documented field order stays the same, and the comments that describe the null guard and the "never null" claim get rewritten.

This changes the wire format, since `writeValue` writes a type tag before the value. Whatever reads these objects therefore has to use this same constructor. I'll also add `Serializable`, because the object probably needs to be cached or handed around outside of a Parcel. All of its fields are `Integer` or `String`, so that works without any custom code. `MyAnswerAllDataQue` has the same early return. It also lacks a constructor and a `CREATOR`, so it needs the same treatment plus a matching reader.

A test should build a question with some null Integer fields and null strings, and write it followed by a second, fully populated question into one Parcel. Reading both back, it should check that the nulls stay null and that the second object is read intact. It should also round-trip both beans through Java serialization.